The report screens no longer match the current analysis results. The ECG waveform view, the beat markers, the P and T wave confidence labels, the findings list and the episode priority cards still read the old result fields, so the screens are out of step with what the analysis now returns. I want each of these to show the current data, with the confidence labels keeping their HIGH, MODERATE and LOW meaning. The device panel also needs a small coloured status dot and compact label-over-value cells, so that connection state and device details are easy to read at a glance.

The waveform section reads `peakAnalysis.filteredSamples` for the visible trace and `peakAnalysis.peakIndices` for the peak markers. The QRS beats come from `qrsAnalysis.beats` as `BeatMarker` objects with `onsetIndex`, `peakIndex` and `endIndex`. The analysis results now expose the trace as `morphologyUv`, the peaks as `rPeakIndices`, and the beats as `features` of type `QrsFeature`, whose fields are `onsetIndex`, `index` and `offsetIndex`. I can rename these directly, because the meaning carries over: trace, R peaks, and onset, peak and end of each beat. The windowing logic stays as it is. The filtered series is still sliced only when it covers the whole window. A beat still enters the window by its onset, and each marker offset is still filtered against the visible trace length. Only the source fields change.

The wave confidence block needs more care. For the P wave, `pWave.score` is now a double, so `pScore` becomes a double and the comparisons against 80 and 55 still hold. `pWave.confidence` is probably no longer nullable, so I convert it to a `Double` and leave the existing null fallback in place. That is harmless and keeps the HIGH rule readable: a reliable wave, a score of 80 or more, and a confidence of 70 or more. For the T wave, the old `score`, `reliable` and `reproducibility` fields are gone. The closest equivalents are `tWave.confidence` as the score, `tWave.detected` as the reliability flag, and `phaseReproducibilityPercent` as the reproducibility. That last one is nullable, and I count null as 0. A T wave without a reproducibility figure can then still reach MODERATE but never HIGH, which is the conservative choice. I'll update the comment to say so.

The findings list reads `analysisResult.hypotheses`, which is now `diagnostics`. The episode cards take their ordinal from `episode.priority`, which is now `importance`. The mapping from ordinal to INFORMATIONAL, MEDICAL REVIEW RECOMMENDED and HIGH PRIORITY REVIEW stays unchanged, on the assumption that the new enum keeps the same order. I should still confirm that against its declaration, because a different order would silently relabel episodes.

For the device panel, I'm adding two small composables to this file next to the other shared report widgets. The status dot draws on a canvas: a faint halo at 0.22 alpha filling the smaller dimension, then a solid inner circle at 0.45 of that radius, both centred. I'm drawing through the native canvas with an anti-aliased paint rather than composing shapes, because it needs no layout and scales to whatever box the caller gives it. The info cell is a column spaced by 2 with the label in `labelSmall`, muted `onSurfaceVariant`, and the value in `bodyMedium` SemiBold. Both are single-line. Neither function uses `$changed` for skipping. That is acceptable for such cheap leaves, but I should keep it in mind.

Other parts of the project have to line up with this. The callers in the device panel have to use the new composables. Any other screens that still read the old result fields need the same renames. I still have to check that nothing else in this file touches `BeatMarker` or the old T-wave fields.

Tests should pin down the following. A reliable P wave with score 85 and confidence below 70 gives MODERATE. A detected T wave with confidence 85 and null reproducibility gives MODERATE, and the same wave with reproducibility 80 gives HIGH. T confidence below 55 gives LOW. Beat peak and end markers come from `index` and `offsetIndex` relative to the window start. Episode ordinals 0, 1 and 2 map to the three priority labels by `importance`.